The frame type used by the scan loader is still called "sprite definition". That name is wrong for what it holds: one frame of a scan file, with its name, tags, rows, columns, offset and sample size. Anyone reading the loader, the export page code or the frame accessors has to translate the name in their head, and the docs repeat it. I want the type and everything that refers to it to use a name that clearly means a scan frame. Loading, lookup, sample counting and export output must behave exactly as they do today.

The loader reads frame elements from the XML, builds one object per frame and stores it in a TreeMap keyed by frame name. The first frame it reads is also kept in firstFrame as the default. countSamples walks the map and adds up each frame's size. getFrame returns the frame with the given name, or the first frame when no frame has that name. getFrames returns the map's values. The header writer reads getRows, getColumns and the offset from a frame. The benchmark and export routine takes the first frame and checks hasTag and isDefined on it. All of this is typed as SpriteDefinition, a name that says nothing about scans.

Nothing here is broken at runtime. The problem is the vocabulary. Methods such as getFrame and getFirstFrame, and the field called frames, already speak of frames, while the type they return speaks of sprites. I want the type name to match what the class models, so I will rename it to ScanFrame. Java has no type aliases. A thin subclass or a deprecated wrapper would leave two names for one concept, and the old name would keep spreading. A straight rename across all uses is cleaner.

In this file the rename touches the map's value type, the firstFrame field, the return types of getFrames, getFrame and getFirstFrame, the writeFrameHeader parameter, the local variables in the benchmark and export paths, and the constructor call that builds each frame. The constructor arguments stay the same: the loader, the inner frame element, the outer frame element, the name and the tag. The javadoc {@link} references also need updating, or they point at a type that no longer exists. The string-table lookups stay untouched. Only types change.

Outside this file, the class itself has to be renamed, together with its source file. ExportedPage.getMetadata returns the frame and also needs the new type, both in its signature and in the local that reads getName. There are probably other callers of getFrame, getFrames or getFirstFrame, so I still need to search the project for every remaining reference to the old name. That includes imports, generics and comments.

Because behaviour must not change, the build is the main check that no reference is left behind. Beyond that, a test should still pin down three things. getFrame returns the first frame read when it gets an unknown name. countSamples equals the sum of the frame sizes when frames exist. The frame written into the export header keeps its rows, columns and offset. If existing tests already name the old type, they need the same rename and should then pass with no other change.